The monthly composable singleton holders, starting with AprilComposableSingletons, expose their six cached ComposableLambda fields under ordinal names from primaryKey through senaryKey. Those names say nothing about what each one holds: a day-details route, a back bar, empty-state content, loading content and second copies of some of these. Anyone wiring a screen has to open the static block to find out which slot is which, and it is easy to pick the wrong one. The fields should be named after their contents, consistently across every month's holder, with behavior left unchanged.

Right now the static initializer builds six lambdas through ComposableLambdaKt.composableLambdaInstance. Each gets its own integer key and the flag false. The first wraps CalendarRoutes.aprilDayDetails. The rest wrap BackBarFirst, EmptyFirst, EmptySecond, LoadingFirst and BackBarSecond. The results land in primaryKey through senaryKey, so the ordinal name is the only thing tying a field to its content.

I'm renaming each field to match what it wraps: dayDetails, backBar, emptyContent, secondEmptyContent, loadingContent and secondBackBar. The integer keys, the flag and the order of construction stay exactly as they are. The August comment says each integer must stay paired with its value, so moving any of them could change behavior. I considered grouping the fields into a holder object or an enum, but that would change the public surface more than needed and break the shape every month class shares.

The names have to be identical across all the month classes. December, January, June and August get the same renames, and so does every other holder. That keeps callers uniform, and a generic helper can rely on one set of names. The pairs need care: in April, emptyContent wraps EmptyFirst and secondEmptyContent wraps EmptySecond. backBar wraps BackBarFirst and secondBackBar wraps BackBarSecond. Swapping either pair by mistake would still compile but show the wrong UI.

Every reference to the old names elsewhere in the project has to be updated, and I still need to search for those call sites. A test should check, for each month, that each renamed field is non-null. It should also check that the field is built with the same integer key and wraps the expected route or screen lambda, so any accidental swap fails.